The generated message classes for repeated int64 fields, such as `uidList` in `BatchGetAceUserTypeReq`, reach into protobuf runtime internals. They cast to the concrete `LongArrayList` and `AbstractProtobufList` classes and read their package-level fields `size` and `isMutable` directly. That ties these classes to one specific implementation of the runtime, and breaks when it changes. The repeated-long accessors and mutators should depend only on the runtime's public list interfaces and keep their current behavior.

Today `ensureUidListIsMutable` casts `uidList_` to `AbstractProtobufList` and reads its `isMutable` field to decide whether to swap in `GeneratedMessageLite.mutableCopy`. `getUidListCount` casts to `LongArrayList` and reads the raw `size` field. `setUidList`, `addUidList` and `getUidList` also cast to `LongArrayList` before calling `setLong`, `addLong` and `getLong`. None of these casts is needed, because the field is already declared as `Internal.LongList`, and that interface offers `getLong`, `setLong`, `addLong` and `size()`. The interface it extends, `Internal.ProtobufList`, offers `isModifiable()`. The real dependency is on non-public fields of concrete classes, which can change or disappear between runtime versions.

I'm rewriting each call through the interfaces: `Internal.ProtobufList.isModifiable()` for the mutability check, `size()` in place of the field, and `Internal.LongList` for element access. I could drop the casts altogether, since the field's declared type already has these methods. Keeping a cast to the interface instead matches the sibling classes I'm changing alongside this one, such as `BatchGetAceProfileReq`, `GetGoodsPackConfigReq` and `WSEventScene`, so the generated code stays uniform. The `AbstractProtobufList` and `LongArrayList` imports are then unused and can go.

Behavior should not change. An immutable empty list must still be copied before the first write, and a list that is already modifiable must not be copied again. A test should add, set and get uids on a fresh builder and check the count. It should also check that a parsed or default instance is left unchanged when a copy is changed.